The dark-mode check helper has a name that does not say clearly what it reports, and its call sites do not all import it from the same place. Give it a clearer name and use it consistently across the app, without changing how dark mode affects screens.

Several places ask whether dark mode is active through `isDarkModeNow()`. Two of them are `WebViewActivity`, which sets the page body text to white in `ThemeMode.SYSTEM` when the check is true, and `MatchCardMapper`, which derives `isDarkMode`, `isSystemDarkMode` and the score colours from it. The name "now" says when the check runs, not what it reports. The helper probably reads the app's current configuration, so the new name `isAppInDarkMode` says that more directly. `WebViewActivity` also imports the helper as `util.isDarkModeNow`, while the mapper uses `app.peldabex.util`. I will point both at `app.peldabex.util.isAppInDarkMode`.

This is a rename only, with no wrapper or alias, so there is one name to find. Every caller must be updated, including files not covered here, and so must comments that mention the old name, such as the system-theme note in the mapper. A test should check that behaviour is unchanged. In SYSTEM mode with dark mode on, the WebView should get the white text script. The mapper should choose the same dark-theme colours as before.